City codes are written as bare numbers like 0, 1, 2 and 3 across the view utilities, components and dialogs, and the city centre coordinates are hard-coded too. These checks should refer to one shared, named definition of each city. Then a reader can see which city is meant, and the values cannot drift between files.

In CurrencyUtil the formatting branch is guarded by `cityCode != 0`, with a "vietnam" comment. It swaps commas and dots through a "#" placeholder for any city that is not Bangkok. The same literal 0 meaning Thailand is repeated in RentPriceOnChange, BuildingTypeUtil, UploadRoomPriceComponent, RoomDetailPriceComponent and SelectCityDialog. SelectCityUtil lists the codes 2, 1, 3 and 0 for Ho Chi Minh, Ha Noi, Da Nang and Bangkok. I want named constants in LocationPref, for example CITY_CODE_THAILAND, and this file should compare against that constant instead of 0.

The values must stay exactly as they are, so CITY_CODE_THAILAND has to equal 0 and behaviour does not change. Everything that is not Thailand still falls into the Vietnamese branch. I'm leaving the nearby comments alone, for example "City code 0 is Bangkok". A test should check that Bangkok's code keeps Thai formatting and that the other codes still get the comma/dot swap.